The news presenter, along with its sibling presenters, is written against base classes, callback hooks and view calls whose names are unclear. Examples are a presenter base called b_2, a JSON type l, view access through a() and b(), and a conversion hook onConvert. These do not line up with the readable API that the MVP base class, Gson, RxLifecycle, the HTTP callback and the view interfaces expose. The presenter should build against that API and keep its current behaviour: which requests it sends, which view method gets each result, and when results are dropped. That keeps the code readable and buildable.

NewsPresenter currently extends b_2<INewsView> and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle. Each RHttpCallback overrides onConvert(l) and parses the payload with CommandFactory.parseGeneric or parseObject. Each callback checks b() or a() != null before it calls into a(). The view calls are showHomeBanners, showFindBanners, showNewsDetails, showCategories, showSubCategories, showFavoriteStatus, showLoading and showError. None of these short names tells me what it is. The project's HTTP layer, the MVP base and the view interfaces probably now use descriptive names, so this file no longer matches them. The other presenters in the package, such as PayPresenter, NewsListPresenter and PickCheckExistPresenter, have the same problem, so I am updating them in the same pass.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place. The goal is one readable API, so I rename in place instead. The presenter extends BasePresenter and takes a LifecycleProvider. The callbacks implement parseData(JsonElement). List payloads go through CommandFactory.fromJsonElementList with the same anonymous TypeToken subclasses, which are still needed to keep the ArrayList element type. View access becomes isViewAttached() and getView().

Single-value parsing goes through CommandFactory.fromJsonElement. I cast its result to Boolean or String because it probably returns a plain Object, and this is worth confirming. If the JSON does not hold that type, the cast could throw inside parseData, where before a typed result came back. That path may need a look in RHttpCallback to see how a parse failure is reported.

I want no change in behaviour, so the two guard styles stay exactly where they are. The banner callbacks use isViewAttached(). From loadNewsDetails onward, the callbacks check getView() != null. I keep that split and update the comment that describes it, rather than folding it into one style, which could change when a result gets dropped. The rest stays as it is too. loadCategories clears the loading indicator only on success, and its onError only shows the error. updateTags does nothing on success. loadFindBanners sends the same type and slideShowStatus filter as loadHomeBanners and differs only in the query call and the view method, so I update that comment to the new method name.

The view calls have to match the names INewsView actually declares now. Home banners go to showBanners, find banners to showBannersRefreshed, categories to showNewsTabs, and subcategories to showNewsTabsRefreshed. The favourite-status result goes to a method named setNewsLoading. That name reads oddly for a Boolean that means favourite status, so I want to confirm that the view implementation really treats it that way. Activities and fragments that build these presenters must pass something that is a LifecycleProvider. The view implementations must implement the renamed interface methods, and that still needs a look across the project.

A test should use a mock INewsView and a stubbed NewsBiz that feeds each callback. It should check that each success payload reaches the expected view method unchanged. It should check that errors reach showError with an empty first argument and the same code and message. It should check that results are dropped when the view is detached or null, that loadCategories clears loading only on success, and that updateTags stays silent on success. It should also check that parseData turns a JSON array into the right element type, and what a non-Boolean payload does in the favourite callback.